The map test's check of the "centre map" button runs only after the zoom-in, zoom-out and tap steps. By then the zoom handling may already have switched off follow mode, so the button's starting state is no longer reliable. The test should check the button from a clean start: hidden at first, shown after a drag, hidden again after a click.

Today the test clicks zoom in and zoom out and waits for each level change. It waits for the zoom controls to become GONE and taps to bring them back. Only then does it assert that `centre` is INVISIBLE, drag the map, expect VISIBLE, click, and expect INVISIBLE again. The zoom listener in the base map controller runs `saveCurPosition()`, and if `isMapCenterFarFromUpdatedPosition()` it probably turns off following. That could make the button visible before the drag, so the first INVISIBLE assertion depends on what zooming did to the map centre. The scroll path has the same far-from-position check, so the drag itself should still reveal the button.

I will move the whole hidden, drag, visible, click, hidden sequence to the very start, right after the views are looked up. I will read `zoom` after the click, so the zoom steps start from the re-centred map and assert what they did before. `IGeoPoint moved` still comes from `map.getMapCenter()` after the tap. It now reflects the map after re-centring and zooming rather than right after the drag, so its later use after "Log out" and the demo login still needs a look to confirm the comparison holds.